Token introspection through getTokenInfo does not work on the standard (non-custom) identity provider environments such as DEV. The introspection endpoint is only picked up for a custom well-known configuration. It should be resolved for every environment so that token info can be queried wherever the library is initialised.

In Core's endpoint setup, the branch for the predefined environments assigns the authorization, JWKS and end-session endpoints. When transparentAuthentication is on, it wraps each one with getSecuredUrl. tokenIntrospectionEndpoint is not assigned in that branch, so after init(IdpEnvironment.DEV) the introspection URL read from the well-known document probably never reaches Core. The existing test hides this because it sets CUSTOM's well-known and calls init(IdpEnvironment.CUSTOM) before checking introspection. I will assign Core.tokenIntrospectionEndpoint alongside its siblings, using the same transparentAuthentication conditional so it stays consistent with them. The else branch probably needs a look to confirm it also sets the endpoint.

For the test, I keep the WellKnownKeys setup with setTokenIntrospectionKey("introspection_endpoint") and call init on DEV first. I then assert that info is active, that sub is "jdupont", and that the mock idp received a POST to DEV's base plus "/introspect". The base comes from stripping the well-known suffix from DEV's well-known URL. After that I repeat the check against CUSTOM so the custom path stays covered.